In USBAdapter's Connect path, the local PendingIntent that asks for USB permission is named mPermissionIntent. Across the class, the m prefix marks fields such as m_act and m_device, so this name wrongly suggests a member. Rename it to a plain local-style name so readers do not look for a field that does not exist. Behaviour must not change.

Today the permission branch in Connect declares a local PendingIntent called mPermissionIntent. It builds it with PendingIntent.getBroadcast on m_act, using an Intent for ACTION_REQUEST_USB_PERMISSION scoped to the app's package with FLAG_MUTABLE, and passes it to manager.requestPermission for m_device. It then returns RESULT_ERROR_NOT_AVAILABLE. The class marks members with an m_ prefix (m_act, m_device), so a local with an m prefix reads as if it were a field. That invites someone to search for a declaration or to think the intent outlives the call.

I'll rename it to permissionIntent at its declaration, its assignment and its use in requestPermission. The variable lives only inside this block, so nothing outside can depend on its name. I'm not turning it into a real field, because the intent is used once and never reused. Keeping it local matches its lifetime. The comment already describes the behaviour without naming the variable, so it stays as it is. The intent's flags, its action and the returned error code are all unchanged, so there's no new behaviour for a test to pin down. A compile and the existing Connect tests should be enough.